Several comments still read as a changelog ("Mended: ... before"), for example beside the statement close in the settings query and at the top of addChatRoomTab. They should say what the code does now and why, so a reader doesn't need the history to understand it.

In this file, two comments start with "Mended:" and tell what used to go wrong. One sits by rs.getStatement().close() in the settings read. It says the open query kept the settings file locked, so writes after signing in again failed. The other sits at the start of addChatRoomTab. It says a room opened again from the list used to get a second form, which took the room's one panel and left the open tab or window blank. The code under both is right. Only the wording looks backward, and "before" means nothing once the old behaviour is gone. I keep each reason and restate it in the present tense. Closing the query releases the file. Left open, later writes on a new connection would fail. A room already open in a tab or window is shown again, because a second form would take its panel.

The same wording turns up in CustomGroup, Escape and General, so I reword those comments the same way rather than leave a mix of styles. No code changes. The lookup through getContentMap() and gcFormAvailable stays as it is, and so does the close call, so there is no behaviour for a new test to pin down. A build that still compiles is enough.